On the saler list screen, when loading the list fails, an error toast appears, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure just as it does on success, so the screen does not look stuck and the user can pull to retry.

Right now the success path in the list callback calls swipeRefreshLayout.setRefreshing(false) after notifying the adapter. A comment there even says this is the only place the indicator is cleared and that getListSuccessError leaves it unchanged. getListSuccessError only shows a toast with the message. So any failed request leaves the refresh indicator active with no way out except leaving the screen or succeeding on a later attempt.

The simplest fix is to also call setRefreshing(false) in getListSuccessError right after the toast, and to update the comment so it no longer claims success is the only place. I'm not touching the empty-view logic on failure, because that check is tied to the filtered list on the success path. A test should start a refresh, trigger the error callback, and assert that isRefreshing() is false and the toast is shown.